The networking class and several fragments and services are littered with leftover statements that do nothing. Catch blocks build an error string from the error tag and the exception and then drop it, some call getMessage() and ignore the result, and a few methods call toString() on a response or build a string from the cart count that nobody reads. This clutter makes the error handling look as if it logs when it does not, and it triggers unused-variable warnings. I want the dead statements gone, with every method still returning exactly what it returns today.

In the request web service, almost every method has the same shape. It makes a call through the base service, casts the message object to MyResponse, parses the JSON with the mapper or a JSONObject, and returns a result, a boolean, or null. Each catch block declares a local string, usually the error tag concatenated with the exception's toString(), and then the block ends. That string can never be read. The same pattern appears elsewhere: fragments assign the error tag to a local named tag and call getMessage() without using the result. In UserConfigService's default branch, an error string is built and then the code breaks out.

There are a few more no-ops. In checkout, getNews, the read-news call, and the counts method, toString() is called on the Message and the result is discarded. The counts method also builds a string from count.getCart() that nothing reads. The code that builds these strings with the error tag looks as if someone once meant to log, but nothing is logged now. The statements only add noise and compiler warnings.

I have two options. I can delete the statements, or I can turn each one into a real log call, which is what the error tag seems intended for. I am choosing plain deletion. The task is to clean up without changing behaviour, and adding logging would change what the app emits. It would also raise separate questions about log levels and what ends up in logs. Where a catch block already calls printStackTrace(), that call stays. Catch blocks that contained only the dead lines become empty, so their current behaviour of quietly falling through to the default return is kept as it is. Whether those failures should be surfaced is a separate question, not part of this cleanup.

The edge cases to check are the removed statements that could throw. If response were null in checkout or the counts method, response.toString() used to throw a NullPointerException inside the try. Without it, the next line, response.obj, throws the same exception in the same try, so the method still lands in the catch and returns null. If the mapper gives back a null count, the old count.getCart() threw after count had been assigned null, and the method returned null. Now it returns the same null directly. getCart() is probably a plain getter, so dropping that call should not skip any side effect, but I want to confirm that. The local s inside each catch only shadows the name, not a live variable, because the try's s is already out of scope there, so removing it breaks nothing.

Once the dead lines are gone, some files may no longer use Constants. The request web service still calls Constants.getToken and the setters, so its import stays. In each fragment and in UserConfigService I need to check whether Constants is still used elsewhere. If it is not, I remove the import so the cleanup does not leave a new warning behind. The same pattern probably appears in other files too, and I want those handled the same way.

A test should pin down that the failure paths are unchanged. A null or malformed response should still make checkout, getNews, and the read-news call return null. The counts method should still return null on bad JSON and the parsed object on good JSON. The boolean methods should return false when parsing fails. The list-returning methods should return whatever they initialised before the exception was thrown.